The test class for the diet jobs repeats the same steps for getting through the payment page in two places. Both places see the prompt "Choose how many weeks of the programme to pay for.", pick the first package and the first method, tap Pay, and wait until the checkout is started. One place is the main-screen payment flow and the other is the test where the payment step turns during checkout. Those steps should live in one place, so that a change to the payment page needs only one fix and the tests stay easy to read.

Right now payOn(MainActivity, boolean) drives the payment page inline. It checks for the prompt, clicks the first child of radioGroupPackages and of radioGroupMethods, clicks buttonPay, and awaits peekNextStartedActivityForResult() becoming non-null. After that it takes the started intent and follows the checkout page. paymentStepTurnedDuringItsCheckoutStillHoldsBack copies those five steps word for word against screen.get(), a FragmentActivity from step(4). It then recreates the screen and presses back.

I'll pull the shared part into a private static helper. It takes a plain Activity, because one caller has a MainActivity and the other a FragmentActivity. see, click, findViewById and shadowOf probably all accept any Activity, though I should confirm see and click aren't typed more narrowly. The helper stops at the await, because that is where the two callers split. payOn consumes the intent with getNextStartedActivityForResult and opens OrderPaymentActivity. The rotation test leaves the checkout request pending and recreates instead. Putting the checkout following inside the helper would break the second test, so the cut comes right after the wait.

One thing matters in the second test. The helper must be handed screen.get() before the recreate, so all the clicks land on the original instance, exactly as they do today. Recreating only after the helper returns keeps that order. The helper only peeks and never takes the next started activity, so both callers still see the pending request afterward.

Nothing outside this test class changes. No new test is needed, because this is a refactor. The existing payment tests and the rotation test should pass unchanged, and that is the check that the behaviour stayed the same.